The schedule overlay's slide animation looks wrong. On entry it seems to start from partway up the screen rather than fully below it, and on exit it uses a different distance than on entry. Also, the "empty day" and "no schedule" messages are not reliably centered in the space they occupy. Both should look clean and consistent.

The AnimatedVisibility in ScheduleScreen sets its slide offsets from screenHeightDp. It uses screenHeightDp for the entry and screenHeightDp * 2 for the exit. But initialOffsetY and targetOffsetY take a lambda whose argument is the content's full height in pixels, and they return pixels. Passing a dp count as pixels makes the start offset too small on most densities, so the panel probably begins partly visible. The doubled exit offset is arbitrary. I will use the provided fullHeight for both directions. That ties the slide to the content's real size, needs no screen-height lookup in these lambdas, and makes entry and exit symmetric. Whether screenHeightDp is still needed elsewhere needs a look.

In ScheduleView, both empty-state Boxes reuse the caller's modifier parameter. That modifier is probably applied to an enclosing container as well, so its effects could stack or fail to give the Box the full area. Giving each Box its own Modifier.fillMaxSize() keeps the message centered in the available space. A UI test should check that each message is centered and that the overlay starts fully offscreen.